The habit details remote data source doesn't build cleanly against its service contract. It imports its Single and Either types from unclear packages, and it declares getHabit with nullable wrappers that the contract (a non-null Either of String and Habit in a Single) doesn't have. It should compile and match that contract exactly.

Right now HabitRemoteDataSource imports s_2 and b_2 from the unclear packages bm and ei. getHabit returns s_2<b_2<String, Habit?>?>, so both the Either and its Habit are nullable. The Java HabitDetailsService is now written in terms of io.reactivex.Single, app.functional.Either and kotlin.coroutines.Continuation. I'll point the two imports at io.reactivex.Single and app.functional.Either, keeping s_2 and b_2 as aliases so the method bodies and the rest of the file stay untouched. Then I'll tighten getHabit to s_2<b_2<String, Habit>> so it matches the contract and simply forwards remoteRepository.getHabit(id).

For getHabitShortInfoList I'll make the suspend return GetHabitShortInfoListResponse?. The contract is Java, so the type is platform-nullable, and getHabitShortInfoList2 can probably yield null. Forcing non-null would risk a failure at the call boundary.

I still need to check that remoteRepository.getHabit really returns that exact non-null type, and that callers of getHabitShortInfoList handle null. A test should pin two things. First, getHabit passes the repository's Single through unchanged. Second, getHabitShortInfoList sends the same fixed filter map whatever the id, and returns the repository's result, null included.